Saving payments is broken in two ways. The incoming and outgoing payment batches are both persisted from the full combined payment list instead of their own subsets. Record building also crashes when a payment has no ordering-party account type. Both batches should save correctly, and a blank account type should be accepted.

Right now, when lPagoEntrada is non-empty, the code calls guardaPago(lPago, true). When lPagoSalida is non-empty, it calls guardaPago(lPago, false). The boolean says which direction is meant, but the list passed in is always the combined lPago. So each call probably handles every payment under one flag, and payments may get saved twice or under the wrong direction. The fix is to pass each split list to its own call. The isEmpty guards and the running cont total stay as they are.

The second problem is in building the aloe row. Integer.parseInt is applied directly to whatever encuentraValor returns for TIPOCUENTAORDENANTE. An empty string throws NumberFormatException. I'd keep the raw string when it's empty and parse it only otherwise, adding it to aloe as an Object. That way the row keeps its column position and carries an empty value rather than a made-up 0. Non-numeric non-empty text would still throw, and whatever consumes aloe needs a look to make sure it accepts a String in that slot. Tests should cover mixed inbound and outbound batches being saved through the correct lists, and an empty account type that no longer fails.